When the SIP endpoint fails to start, the manager singleton is still cached. Later calls never retry, and readiness is reported wrongly. Releasing the manager also leaves a stale instance behind. A failed start should clean up fully and be retried on the next request. After a release, a fresh instance should be built.

The constructor catches any exception from creating and starting mEndpoint and only prints the stack trace. The comment there says a failed init leaves the static field null, so isReady reports false and the next getInstance retries. That is not what happens. getInstance assigns mPJSipManager = new PJSipManager() unconditionally, so a broken instance is cached forever. Its endpoint may also be half-initialised and never torn down. The release path deletes mEndpoint and clears mUnique, but mPJSipManager keeps pointing at the dead object.

To honour the comment, I'll destroy and delete a partially built endpoint in the catch block and set mEndpoint to null. getInstance then caches the manager only when its mEndpoint is non-null, while still returning the instance it built, so callers get an object either way. libDestroy can itself throw on a half-started library, so I wrap it and still call delete. The release path also resets mPJSipManager. Tests should check three things. A failed start leaves the singleton uncached and isReady false, which probably reads the static field and still needs a look. A second getInstance builds a new instance. getInstance after a release returns a new instance.